The self-hosted analytics envelope cannot be built or serialized where the queue database encodes batches. The envelope type is internal, and it has no nested type for one event at its position in the batch. Make the envelope usable from that code, with a per-event entry that serializes under a stable name.

Today SelfHostedEnvelope is an internal data class. It holds a schema version, a batch id, an installation context and a list of Event, and a secondary constructor fixes the schema version at 1. The queue database now has to encode batches as SelfHostedEnvelope and build each entry as SelfHostedEnvelope.Event. For that, the class has to lose its internal modifier, and the event type has to live nested inside it. The adapter is being opened up in the same way. The entry carries eventIndex, clientTimeMs, name, params, profileId, userProperties, appVersion, sdkVersion and lang. I give it an explicit @SerialName under the envelope's name so the serialized form does not depend on the Kotlin nesting.

The database fills these fields positionally, from row.eventIndex (which falls back to 0) and the stored event's componentN values. So the field order has to line up with SelfHostedStoredEvent's components, and that still needs a look. A test should round-trip an envelope through Json. It should check that the short constructor yields schemaVersion 1 and that event fields and index 0 defaults survive.